After moving or deleting a message through the mail service, the next incremental sync of that folder breaks. The moved message should simply drop out of the delta's flag map so the client cache stops showing it, while the other messages' flags keep coming through.

In the incremental path of sync, the service fetches the window, then loops over every message in it, putting getUID and flagBits of getFlags into the flags map keyed by UID. The comment says this map covers the window only, keyed by UID, and that messages in news carry their own flags in items. When this same service has moved or deleted a message through the still-open folder, the expunged Message object probably keeps its slot in the window, and reading its UID or flags throws. So the whole delta fails instead of the message just vanishing.

Skipping the message when m.isExpunged() is true fixes this. Leaving it out of the map is exactly the signal the client already reads as "gone". Catching the exception per message would also work, but the isExpunged check says what we mean. The test should move one message to "Projets", run sync again, and assert that the flag keys are only the remaining UID.